The click-debounce wiring in TeamClickListener, the back-arrow listener for TeamFragment2, is written against types that the project does not supply. These are AspectJoinPoint, its StaticInfo, JoinPointFactory and MethodInvoker. Sibling fragments such as TaskDetailFragment and LiveDrawingFragment mix these same stand-in types with the real AspectJ runtime's JoinPoint and Factory, so this listener is not the only one affected, and it probably does not compile. It should work with the AspectJ runtime that the other click handlers use. The 500 ms single-click throttle should keep applying to the back arrow, and behaviour should stay exactly the same.

Right now onClick builds a join point by calling JoinPointFactory.makeJoinPoint with the shared clickStaticPart, this, this and the view. It then hands that join point to aroundClick with SingleClickAspect.getInstance() and the same object cast to MethodInvoker. aroundClick reads the args from the invoker to find the clicked View and enforce the 500 ms window. refresh just calls fragment.onBackClick(). The static part comes from a JoinPointFactory constructed with "TeamFragment.java" and the class, and is created once in a static block. None of these invented type names match the AspectJ runtime that other files reference through JoinPoint and Factory. That mismatch is the problem.

The straightforward fix is to import org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.ProceedingJoinPoint. Then I map each old type onto its counterpart. JoinPointFactory becomes Factory, AspectJoinPoint becomes JoinPoint, and MethodInvoker becomes ProceedingJoinPoint, which is the type that carries getArgs. I could write adapters instead, but that would keep a parallel abstraction that nothing else uses. TeamFragment2 is getting the same rename, so the two should match. I leave the call shapes alone: the arguments to makeJoinPoint, createJoinPoint and makeSignature, plus the signature strings and line number, all stay as they are. I still need to check that Factory really offers createJoinPoint and makeSignature with these argument lists and that the StaticInfo nested type resolves. TaskDetailFragment uses makeStaticPart, makeMethodSignature and StaticPart, so those may need aligning too.

A test should pin down three things. A single click on the back arrow reaches onBackClick. A second click on the same view within 500 ms is dropped. A click with no View argument is also dropped, as the loop over args implies.